The QR code card detail screen, and its sibling detail screens for address, Wi-Fi and plain content, no longer fit the MvvmActivity base class they extend. They override hooks and use a binding property that the base class doesn't appear to provide. They also depend on a separate toast helper and an image-loading entry point whose name gives no hint of what it is. As a result the screens don't build or read cleanly. They should build against the current base class and shared helpers, and behave exactly as before: the same fields, toasts, name, time, image and button handlers.

Today QRCodeCarddetailActivity overrides initViewModel and initVariableId, and it reaches its views through a property called binding. Those names don't match what I expect MvvmActivity to expose, which is probably createViewModel, getBindingVariable and mViewDataBinding; I still need to check that against the base class. Errors are reported through util.ToastUtils. The QR image is loaded with a chain of one-letter calls on an imported class, l.e.a.b, whose name tells a reader nothing. It also passes a context property where the activity itself would do.

The fix is mostly renaming. The two overrides become createViewModel and getBindingVariable, still returning provideViewModel(QRCodedetailViewModel::class.java) and 4. Every binding access becomes mViewDataBinding. Both toasts, "数据错误" and "数据类型不匹配", go through AppUtils.showToast, because AppUtils already handles parsing, formatting and the URI check here. I need to confirm that AppUtils has a showToast with an (activity, string) shape. For the image, I use Glide by name: with(this).load(Uri.parse(uri)).into(ivQrcode). The URI check gets this in place of context. I prefer the named Glide API to another wrapper so the loading path is obvious to anyone reading the screen.

Behaviour has to stay the same. When the record is null, the screen only shows the error toast, and the back button is already wired before that check. When containsPersonalInfoFields fails, only the four text fields stay unset; name, time, image and the edit listener are still filled. The image loads only if isUriAccessible is true. Otherwise ivQrcode keeps whatever the layout gives it.

The same hook, binding and image-loading problems sit in QRCodeAddressdetailActivity, QRCodeWifidetailActivity and QRCodedetailActivity, and the first two also use util.ToastUtils, so I'll fix them together. The Wi-Fi screen fills three fields, and the plain detail screen writes "未知错误" into tvContent instead of showing a toast. Those differences must survive. Tests should check four things for each screen. A null record produces only the error message. A content mismatch still fills name, time and the edit handler. The image loads only when the URI is accessible. The back button works in every case.